In the wallet bets list, pulling down to refresh while the next page is still loading goes wrong. The pull should win. The list should start again from its first page, and the late answer for the older page must not be added on top. The spinner must stop once the fresh answer arrives, and scrolling to the end afterwards must load the next page normally. Today a user who pulls at the wrong moment can get a list that is wrong or stuck.

While the activity is fetching the next page, a pull on `refreshLayout` probably runs into that in-flight request. The pull may be dropped because a load is already underway, which would leave the spinner turning. Or the page-2 answer may land after the reset and be appended to the fresh first page. The existing comment in the paging test claims a tab tapped during a load is dropped. That is the same "ignore while busy" attitude, and it is what makes the pull unreliable. I am removing that remark rather than asserting it, and the tab handling still needs a look.

The fix is to treat a pull as a new generation of the list. It resets the paging position and shows whatever the first-page request returns. Any answer belonging to the superseded request is discarded instead of merged. Simply blocking pulls while a page loads is not the right choice, because the user asked for fresh data and should get it. Once the reset has settled, the paging state must also allow the next page to be requested again. Otherwise the list stays stuck at 20.

To test this, I need to pull without waiting for the answer. So I split the existing `pullToRefresh` into a static `pull` that only sets the spinner turning and fires the listener, and the old helper that also idles. The test places 23 bets and opens the list. While holding the server state's lock, it scrolls to row 19 so page 2 is requested and then pulls, so both requests are outstanding before either is answered. After idling, it expects 20 items and no spinner. Then it scrolls to row 19 again, idles, and expects 23 items.